After choosing Exit from the main menu, the MIDlet ends and its settings and high scores are saved. The thread running the game loop, however, keeps going after the MIDlet has gone. It should stop when the game is exited, so that no stale loop keeps running beside a freshly launched instance. The exit test should also check that the loop has ended.

Today ExitTest checks that choosing Exit calls GameView.destroyGame and midlet.destroyApp, and that GameApp.release writes the volume and six high-score rows to VAMPY_CFG. It waits until the harness reports that the MIDlet is no longer running, then launches a new instance and reads those values back. Nothing checks that GameView's loop thread has finished. The loop probably runs off a flag or condition that destroyGame never clears, so the thread outlives the MIDlet. That leaves two loops alive after the relaunch, which could disturb the second run. The fix goes in GameView's shutdown path (destroyGame or the run loop itself, which still needs a look) so that run returns once the game is destroyed.

For the test, the thread itself is not exposed, so I detect the loop by scanning Thread.getAllStackTraces for any frame whose class is GameView and whose method is run. Matching by name also works across the separate class loaders the harness uses. The loop may take a moment to notice the shutdown, so I poll in 10 ms steps up to GameHarness.TIMEOUT, the same way the test already waits for the MIDlet to stop. Then I assert the loop has ended. This check has to come before the relaunch, or the new instance's own loop would be counted.